Push notifications that arrive without a deep link end up on the error path, so they are logged and never shown, even though they are valid. Separately, fetching a notification image leaves the HTTP connection and its input stream open every time. The wanted outcome: notifications without a deep link still display, and image downloads release their network resources.

In onMessageReceived the code reads the DEEP_LINK entry from the message data and passes it straight to Uri.parse. When the payload has no deep link that value is null. Uri.parse probably rejects null by throwing, which drops us into the catch block. There we call sendLog(remoteMessage), and the notification is never built. I want to read the value first and call intent.setData only when it is present. Then the intent still opens SplashActivity without data, and sendNotification runs as normal. I am keeping the surrounding try/catch, since other failures should still be logged.

getBitmapFromURL opens an HttpURLConnection and reads its input stream, but closes neither, on success or on IOException. I am declaring the connection outside the try so a finally block can disconnect it when it is non-null. I am also wrapping the stream in try-with-resources so it closes right after decoding. The null-on-IOException behaviour stays the same. A test should check that a message without DEEP_LINK still reaches sendNotification with no intent data, and that a message with DEEP_LINK still sets it.